The terms-of-service repository used by live streaming does not build. Its calls into the Swipe API, the request model and the base Retrofit service use names that do not match what those types declare. The consent calls that depend on it also break: accept, revoke and permanent opt-out for live streaming. The repository should compile against the current API, request model and base service. Callers should be able to accept, revoke or opt out of the live-streaming terms again. The request contents each operation sends today must stay the same.

Each of the three repository operations and the list fetch is wrapped in `safeCall`, which probably is not a helper `RetrofitService` exposes; its result wrapper looks to be `getResult`. The Swipe API methods are called with named arguments `termRevokeRequest`, `termAcceptRequest` and `permanentOptOutRequest`. The `TermsOfServiceRequest` fields are named `termOfServiceHash` and `termOfServiceType`, with no "s" after "term". The declarations I need to match probably use a single `termsOfServiceRequest` parameter name and `termsOfServiceHash`/`termsOfServiceType` fields. I should check each one before editing. The repository's own parameters are already `termsOfServiceHash`, `termsOfServiceType` and `termsOfServiceContent`.

I could rename the API parameters and model fields to fit the repository instead. But those are the shared declarations, and the model's property names may feed serialization of the request body. Changing them risks altering what goes over the wire and breaking other users. So I am aligning this file with them. Behaviour must not drift. Accept still sends `encodeToBase64(termsOfServiceContent)` in the hash field. Revoke and opt-out still pass the caller's hash through unchanged. The existing comments describing that stay accurate.

Kotlin named arguments tie callers to parameter names. `SnsLiveConfigRepository` currently calls these methods with `hash =` and `type =`, so it needs `termsOfServiceContent`/`termsOfServiceHash`/`termsOfServiceType` as well. Its acceptance check reads `it.hash`, which should be `it.termsOfServiceHash` on `TermsOfService`. Its `SnsConfiguration` mapping also looks out of step, so I will fix it while I am there. The DI wiring that builds this repository for the live-streaming graph is worth a look too.

A test should pin down three things. Accept sends the Base64 of the content, not the raw text. Revoke and opt-out send the given hash and type untouched. A failing API call comes back as an error `RetrofitResult` rather than throwing.